When someone pays for an order with WeChat and then comes back to the app, the outcome has to reach the pay screen. A completed payment should open the payment-success screen for that same order and close the pay screen. A cancelled payment should leave the user on the pay screen with nothing new opened, so they can try again. This flow has no test today, so a mistake would strand paying customers on the wrong screen. The behaviour should be pinned by a test.

WeChat delivers its answer to a separate callback screen in the app's wxapi package. That screen's onResp stores the outcome in the "pay" preference, "1" when errCode is 0 and "0" otherwise, and then finishes. According to its documentation, PayActivity reads that preference in onResume. So the only handoff between the two screens is a stored value plus the pay screen coming back to the foreground. The existing PayJobsTest covers other payment paths but nothing along this route, which means the handoff is unguarded.

I want to drive this the way it happens on a device. I'll open the callback screen, hand it a PayResp with a chosen errCode, and check that it finishes. Then I'll pause and resume the pay screen. I could write the "pay" preference directly, but that would tie the test to a storage detail and skip the callback's own mapping of errCodes. To resume the pay screen I need an ActivityController from Robolectric.buildActivity, built with the orderId and total extras, instead of the plain open helper, because I have to call pause() and resume() on it. A small wechatAnswers helper keeps each step readable.

The test should put the cancel case (-2) first. After it, nextStarted must return null and the pay screen must not be finishing. Then a success (0) on the same screen must still work, which shows that an earlier "0" doesn't block a later payment. After the success, the started intent must target PaySuccessActivity and carry the same orderId extra, and the pay screen must be finishing. That needs an extra assertFalse import along with the WeChat PayResp and Robolectric controller imports. I'll also check that loginAs, placeOrder and nextStarted from OrderScreens behave the same with a controller-built activity.